On the share screen, searching contacts misbehaves. If the search bar is opened more than once, the text watcher fires several times for each keystroke. While a filter is running in the background, it also clears and refills the same list the UI is displaying, so typing quickly can show a wrong or flickering list, or risk errors when the adapter reads a list that is being changed. Each keystroke should filter exactly once, and the displayed list should only ever change on the UI thread, to a finished result.

Right now the search-opening code in ShareActivity calls addTextChangedListener with searchWatcher every time it runs. Android keeps every registration, so a second open without a matching removal doubles the callbacks. Each callback starts a FilterTask. I'll call removeTextChangedListener just before the add. Removing a watcher that isn't registered is harmless, so there is always exactly one registration and open/close no longer have to alternate. The search-bar code in HomeActivity has the same pattern and gets the same fix.

The bigger problem is inside FilterTask. doFilter runs off the UI thread but clears and appends to the shared filteredContacts and writes the shared filtering flag directly, without filterLock. Only applyResults takes the lock. The UI can therefore see a half-built list, and two tasks that overlap can interleave their writes into the same list. My plan is for each task to build into its own results list and resultFiltering flag, then swap both into filteredContacts and filtering inside the synchronized block in applyResults, on the UI thread. I could lock doFilter as well, but then background work would hold a lock the UI needs. A per-task list avoids sharing anything until publish time. One catch: the list is handed over by reference, so a task must not be reused after it publishes. A new task per query is probably already how it works, but I still need to check. doFilter still reads contacts without a lock, so whether contacts can change during a filter also needs a look.

For tests: opening search twice and typing one character should start one filter. Several overlapping queries should leave filteredContacts matching only the last applied query, never a mix. An empty query should set filtering to false and show the full list.